In ElementModel, the two switches that turn a node type code into an ObjectModel type and into a type name use bare numbers (1, 2, 3, 5, 6). Readers cannot tell which node kind each case means. The cases should state the node kind by name, with behaviour unchanged.

Both switches on iNodeType hard-code the node type codes. 1 maps to TYPE_INT_DOCUMENT and "document", 2 to element, 3 to text, 5 to the processing instruction, and 6 to comment. Anything else falls to TYPE_INT_UNKNOWN or "unknown". These numbers are not the usual DOM numbering, where element is 1, so a reader who assumes DOM would misread them. If the node codes ever move, the numbers here would silently go stale. I want the cases to use the named constants on Node: DOCUMENT_NODE, ELEMENT_NODE, TEXT_NODE, PI_NODE and COMMENT_NODE. Then the mapping reads directly and follows any change to the codes.

The key thing to confirm is that those Node constants really equal 1, 2, 3, 5 and 6 in that order. Otherwise the mapping quietly changes. They must also be compile-time constants so they can be switch labels. Code 4 is unhandled today and should still fall to the default. A test should pin each constant to its ObjectModel type and name, and check that an unlisted code gives the unknown results.